The shared audio recording service misbehaves when several clients use it. One client's release ends recording for everyone, even while others still listen. Stopping when no recording ever started crashes. A thread can outlive the service once clients unbind without releasing. Recording should stop only when the last listener is gone and always stop when the service ends.

Today the binder's release() tears down mRecordingThread whenever one exists, no matter how many clients are still registered in mListeners. One client can therefore kill capture for the others. stopRecording() dereferences mRecordingThread without a null check, so it fails if nothing has started the thread yet or a release already cleared it. Nothing releases the thread when the system destroys the service after the last client unbinds. A client that never called release leaves the thread running.

I am gating release() on mListeners being empty rather than adding a separate reference count, because the listener set already tracks who is interested. I am guarding stopRecording() with a null check. I am adding onDestroy() to release and clear the thread whenever one exists, whatever the listeners, before super.onDestroy(). Tests should cover: release with one listener still registered keeps the thread; release with no listeners ends it; stopRecording before any start does not throw; and destroying the service ends a leftover thread.